The hub-contents job list builds its patient-letter and count jobs with class names that no longer say what those classes do. The names should read as a loader of patient letters and a wrapper around an API task. The job keys and the behaviour should stay exactly as they are.

Right now the builder adds a PatientLetterRequest for PATIENT_LETTER. For COUNT_COMPONENT it wraps an ApiTask in a KeyedTaskJob with a string key. When getSourceType() is 1, that task is a CountCollectionRequest with a "CountCollectionRequest-" key. Otherwise, for a read-only source, it is the task from source.createTask, with a "RemoteCount-" key. Both keys end with the JSON of the count model and the rapport id. The class names are the problem. PatientLetterRequest probably loads the patient's letters rather than being a single request. KeyedTaskJob only adapts an ApiTask into a job with an identity. I'm renaming them to PatientLettersLoader and ApiTaskWrapper.

I could keep the old names as thin deprecated subclasses, but that leaves two names for one thing. So I'll rename the classes and update every call site, which means other builders that use them still need a look. The key strings and constructor arguments stay the same, so any deduplication or caching that is probably keyed on them keeps working. A test should check that each branch produces a job of the renamed type with the same key as before.